The loaders in the KaiMengHong screen (loadKmh, loadKmhBySubChannel, loadOrgs, loadOrgsBySubChannel, loadDetail, loadDetailBySubChannel) are called with a bare "1" to mean "clear the list before reloading". The same magic string appears in the check-in screen's loadcheckin call. A reader cannot tell what "1" means without opening each loader, and a typo would fail silently. Every "clear and reload" call site should state that intent by name and stay consistent across these activities, with no change in runtime behaviour.

In the channel-switch handlers, the literal "1" is passed to several loaders to request a clearing reload. When a kmh channel is chosen, loadKmh or loadKmhBySubChannel is called with it. When an org channel is chosen, loadOrgs or loadOrgsBySubChannel is called with it, unless the 630 sub-flag is set, in which case load630("") runs instead. When a detail channel is chosen, loadDetail or loadDetailBySubChannel is called with it. The existing comment near the gw branch even has to explain that these calls clear first, because the argument itself doesn't say so. CheckinActivity's loadcheckin call uses the same convention.

I'll replace each of these "1" arguments with a named CLEAR_DATA constant. Both activities extend BaseActivity, so that is probably the right place to declare it, and both can then use it without qualification. Its value must stay exactly "1" so that the loaders' own comparisons, which I haven't changed, keep behaving the same. I'm not converting the flag to a boolean or an enum. That would mean changing every loader signature and whatever inside them interprets the string, which is a bigger and riskier change than making the call sites readable. The load630("") call passes a different value, so I'm leaving it alone. Any other calls to these loaders that pass "1" elsewhere still need a check so the naming is consistent.

Nothing in behaviour should change. A useful test switches each channel (all, gw, ct, fw, and the org and detail variants) and asserts that the list is emptied before the new data arrives, exactly as it is today. It should also confirm that CLEAR_DATA equals "1".